Several test classes each carry their own private copy of the same helpers: a component-wise vector assertion and a reader for the mod's saved config file. The copies have drifted apart, for example in tolerance and signature. Consolidate them so every test shares one definition and future fixes land in one place.

Right now MathTest has a private assertVec(Vec3, Vec3, double) that compares f_82479_, f_82480_ and f_82481_ with assertEquals and a delta. FrameTest has its own two-argument version that hard-codes 1e-3. ToggleTest and ScreenTest each define savedFile(), which reads minecraft-isometric-cam.json from FMLPaths.CONFIGDIR. One resolves through Path.of and the other uses a plain string. I want a single package-visible static assertVec and savedFile on ClientTest, which the client tests already extend.

MathTest does not extend ClientTest, so it has to static-import ClientTest.assertVec. Its call sites already pass a delta and keep working unchanged. FrameTest's calls need an explicit 1e-3 added so their tolerance stays the same. I take the three-argument signature rather than the fixed-tolerance one because the math tests pass their own delta. Once the copies go, the unused Files, Path and FMLPaths imports in ToggleTest and ScreenTest can be dropped. The existing assertions already pin the behaviour: the same comparisons with the same tolerances should still pass.